The menu classes load their localized labels through two different lookup classes, c8e.util.Messages and c8e.text.Messages. TableMenu2 uses c8e.util.Messages. All menus should take their text from the single c8e.e.LocaleManager, so label lookup stays consistent in one place.

TableMenu2 builds a New submenu holding a table item and labels the inherited delete item. It reads the keys CV_New_214, CV_Tabl_216 and CV_Dele_217 through the static Messages.getTextMessage from c8e.util. The sibling menus do the same through either c8e.util.Messages or c8e.text.Messages, and those menus are moving to c8e.e.LocaleManager. This class has to move with them. Otherwise it keeps depending on a lookup path the rest of the menus are leaving.

The fix is a drop-in swap. I change the import and replace the three calls with LocaleManager.getTextMessage. The keys, the listener wiring and the menu structure stay as they are. I am not adding a per-class helper, because every other menu calls the static method directly. I still need to check that LocaleManager resolves these three keys to the same strings Messages did. A test should build TableMenu2 and check that its New, Table and Delete labels match the LocaleManager entries for those keys.